The helper that carries a photo download across the firmware info read keeps its two strings as filePath and fileName. They actually hold a photo name and a destination folder, and its doc comment repeats the wrong meaning. Anyone reading it, or a call site, can easily mix the two up. The names and the comment should say what the values are, and download behaviour must not change.

FirmwareInfoTimeoutCallback stores a manager, two strings and a result callback. Both of its outcomes forward them to manager.downloadPhotos in the same order. onFirmwareInfoReceived passes the received model. onFailed passes null, then logs "Get firmware info failed.". The problem is naming, not behaviour. The first string is the photo name and the second is the folder the photo goes into, but they are called filePath and fileName, and the class comment says "path, name". This is one piece of a wider cleanup of misleading names in the camera code, including the onCapture parameters and the network address variables.

I rename the constructor parameters and fields to photoName and destDirectoryPath and fix the comment. Both strings are plain String values passed by position, so I keep their order exactly as it is. Reordering them to fit a "path, name" reading would compile without any error and silently swap the values at every caller. Callers don't need to change. I still need to confirm that downloadPhotos really takes the photo name first and the destination folder second, so the new names match what it does. A test should check that both the success path and the failure path forward the same two strings in the same positions, and that the failure path passes null as the model.